Several list adapters look up view IDs (text, icon, info) through the ACRA library's R class, ch.acra.acra.R, instead of the app's own R. This makes the app's layouts depend on IDs from a third-party crash-reporting library. The adapters should use only the app's own resources.

In the tax history adapter, most of the row views (datetime, sender, name) are resolved through the app's R.id. The text and icon views are the exception: they go through ch.acra.acra.R.id. The same mix appears in the server list adapter (icon) and in the option and tarif adapters (info). These lookups probably compile only because ACRA's R class happens to declare IDs with the same names. That ties the adapters to a library's internal resource class. If ACRA drops or renames those IDs, the build breaks. If the IDs ever stop lining up with the app's own, findViewById could return null.

The fix is to switch every such lookup to the app's R.id with the same name. Before doing that, I still need to check that text, icon and info are declared in the app's own resources, presumably in the row layouts. I should also search the rest of the project for any other references to ch.acra.acra.R. A check worth adding is that each adapter's getView fills in these views without a null result.